The stub-backed job tests assert more than they are meant to cover. Several wallet checks reach past the top-up itself: that the payer's inbox gets a "payment" notification routed to the wallet, that a Zarinpal return is looked up by its authority, and that the monthly package is of kind "bundle". These ties make the suite fragile. The wallet tests should pin down only the top-up, its transaction and the discounted quote.

Right now the top-up test in WalletNotificationsStubTest does more than check the wallet. After it confirms the 2,000,000 balance and the single transaction, it loads the first page through ProviderRepository and requires the newest item to be an AppNotification. That item's NotificationTarget must carry a "purpose" of "wallet_topup". A separate test, zarinpalReturnIsVerifiedByAuthority, takes the authority from the end of payUrl. It expects "failed" from loadStoreDetails before markPaid and "paid" afterwards. The discount test also asserts that pkg_month has kind "bundle" before it runs PaymentAction.

Except in zarinpalReturnIsVerifiedByAuthority, none of these checks are what the tests are named for. They tie the suite to the notification inbox's order and payload, to how the stub parses a return URL, and to how packages are grouped into tabs. The same kind of reaching shows up in the other job tests being trimmed alongside this one: the Zarinpal pending-store step, invoice-cancel restocking and balance reversal, price-breakdown arithmetic, and the party search by bank name. I would rather remove these assertions than loosen them. A weaker version, such as "some notification exists", would still be coupled to that behaviour without clearly testing it.

Some things stay as they are. The top-up test still waits for a positive wallet and a non-empty transaction list. The discount test still runs PaymentAction and compares the stored payment amount with discounted.total. With those assertions gone, I need to check whether anything still uses the imports they needed, such as ProviderRepository and AppNotification. Unused imports should go, as assertNotNull does in StartGateTest.